The related-task actions in this package hold the mediator returned by `YCDRelatedTaskViewDialogMediator.getInstance()` in a variable typed as the YCD-specific mediator class. They should instead work against the general container related-task dialog mediator type from the foundation framework. Customer Details, like the sibling customer actions, needs to keep building and opening its editor through that shared mediator contract.

In `YCDCustomerDetailsAction`, the code builds a customer-details element. It copies `CustomerKey` from the editor XML, which gives an empty string when there is none. It then stores `YCDRelatedTaskViewDialogMediator.getInstance()` in a local of that same YCD type. Finally it calls the task-name overload of `openEditor`, passing the fixed id "YCD_TASK_CUSTOMER_DETAILS" and the raw element.

The narrow local type ties the action to the YCD subclass, although all it uses is `openEditor`. My guess is that `getInstance()` is meant to be consumed as the foundation `YRCContainerRelatedTaskDialogMediator`, so the current declaration no longer fits. Casting the result back to the YCD type would hide the mismatch, so I won't do that. Instead I'll declare the local as the container type and import it. I keep the YCD import because `getInstance()` is still called through that class.

One thing needs a check: the container type must expose the same `openEditor` overload that takes a task-name String and an element. Otherwise the fixed task id stops resolving.

The same retyping applies to the sibling customer actions: contact modification, payment management, team assignment, contact management, business management, contact entry and contact details. A test should confirm the module compiles. It should also confirm that Customer Details still opens the customer editor with "YCD_TASK_CUSTOMER_DETAILS" and the copied `CustomerKey`, including the empty-string case.